Screens hosted in the generic fragment-holder activity are not injected by the app's dependency graph. They lack the base dependencies and a navigation manager, so navigating from fragments inside that host fails. The host should be injected like other activities and get a working navigator.

The inject dispatch in AppGraph matches activity instances by type, for example SignOutActivity and SignUpFailureActivity. Each one gets injectBase and whatever else it needs. FragmentHolderActivity, from the shared base activity package, has no branch of its own. So when it asks to be injected, it probably gets neither the base members nor its navigationManager. That leaves fragments opened through FragmentHolderIntentFactory without navigation. I'll add an import and a new branch that calls injectBase and then sets navigationManager to a FragmentNavigator. The navigator is built from the instance's supportFragmentManager and R.id.fragmentContainer.

I build the navigator per instance instead of taking a shared one from the graph. It has to be tied to this activity's own fragment manager, which changes every time the activity is recreated. I still need to check that the holder's layout really uses fragmentContainer as its container id. I also need to check that navigationManager is a writable property.

Order in the when matters, since the first matching branch wins. If any activity handled earlier extends FragmentHolderActivity, it will never reach this branch. A test should inject a FragmentHolderActivity and check two things: the base dependencies are set, and navigationManager is a FragmentNavigator.